When the launcher.db provider has already been started by the system before anyone asks for it, getLauncherProvider() still returns null. Callers then have no provider instance even though one exists in the process. It should hand back the running LauncherProvider in that case too.

Today getLauncherProvider() only does something when sLauncherProvider is null and sContext is set. It acquires a ContentProviderClient for LauncherSettings.AUTHORITY and closes it at once. The point is just to make the system start the provider, which is probably expected to fill in sLauncherProvider itself on creation. If the provider was created earlier, acquiring the client starts nothing new, so the static stays null and the method returns null. The client can expose the in-process instance through getLocalContentProvider(), so I take the instance from there before closing. I check it with instanceof, which also covers a null return when the provider lives in another process. I also re-check sLauncherProvider so I don't overwrite a value that creation may have just set.

Rather than this, the provider's own startup could register itself more reliably. But that path already runs in the fresh-start case, so it doesn't help an instance that is already alive. I update the javadoc to describe both paths. A test should start the provider first, clear the static, and then confirm getLauncherProvider() returns the same instance. A second test should confirm that with sContext null the method still returns null.